The layout setup in HackingConsole passes bare numbers like -1 and -2 as width and height to its layout params. Anyone reading or changing the view code has to remember that -1 means match parent and -2 means wrap content. That makes the screen's structure harder to follow and easier to break during later edits. I'd like these dimensions written so the intent is readable at a glance, in both the success panel and the main console layout. The console must look and behave exactly as it does today.

HackingConsole builds its whole UI in code. The success panel is a LinearLayout with three labels: the "[ ACCÈS AUTORISÉ ]" caption, the big "Hack succeed!" text and the "HUB LOCARD / INTRUSION TERMINÉE" footer. The outer FrameLayout places the header, the scrolling hacking log, the success panel, the status line and the config row. Every one of these addView calls gives widths and heights as raw integers: -1 for full width or height, -2 for wrap, or a dp() value. That works, but the magic numbers hide the meaning. Someone changing the layout has to decode the sign of each value before they can reason about sizing.

The fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Those constants hold exactly those values, so measurement and drawing stay unchanged. I'll leave the dp() sizes alone, since they are already readable: dp(80) for the headline, dp(1) for the divider, dp(130) for the header, dp(28) for status and dp(42) for config.

The one thing to get right is which params class each call uses. Children of the inner LinearLayouts, meaning the success labels and the header divider, are built with LinearLayout.LayoutParams, so I'll refer to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT there. Children added directly to the FrameLayout use the unqualified LayoutParams, which inside a FrameLayout subclass resolves to FrameLayout.LayoutParams. I'll write LayoutParams.MATCH_PARENT for those. The constants come from ViewGroup.LayoutParams either way, so the values match, but keeping the same qualifier as the constructor reads consistently. I won't add a Kotlin import alias or local vals like MATCH or WRAP. Those would add names for no real gain over the framework constants readers already know.

Nothing else needs to move. The gravity arguments (TOP, BOTTOM), the 140 and 78 dp margins with their explanatory comment, the left margin on status and the tick runnable all stay as they are. If other files in the project use the same bare -1 and -2 style, they could get the same treatment later, but that needs a separate look and isn't part of this change.

Since behaviour shouldn't change, a test, if one exists, would inflate the console and check that the header, hacking and success children keep full parent width. It would also check that the captions in the success panel wrap their height and the headline stays at 80 dp. A screenshot comparison before and after would be the simplest guard. At a minimum the code must compile and the screen must render identically.